Opening a search link such as solletix://search?query=jeans at launch puts "jeans" into the search field, but the results for that query never show. The user lands on a search screen that looks like it searched and shows nothing. A search link should open the search with its query and also show that query's results and the results count, as if the user had searched it.

Today the fragment hands its arguments to the view model in onCreate, through viewModel.setArguments(getArguments()), before viewModel.onCreate and long before the view exists. The query reaches the bar, which is why the text field shows "jeans". But the search it starts probably runs before the screen has subscribed to the view model's state and product streams, so the results never get drawn. I want to apply the arguments only once the screen can take the results. That means in the view setup, right after the subscriptions to getState() and getProductSelection() are made. Replaying the arguments later from onCreate would not help, because nothing on screen is listening yet at that point.

I also apply the arguments only when savedInstanceState is null. On a restore, viewModel.onCreate already brings back the saved state, and applying the link's query again would overwrite whatever the user had typed since. The old comment about setArguments running before onCreate for restoring no longer holds, so it goes. I still need to check whether the view can be rebuilt with a null savedInstanceState, for example when coming back from the back stack, because that would apply the arguments again. Arguments stay null for the no-argument newInstance, and setArguments has to keep accepting null. The launch test should check that the field shows the query, that the result "Slim jeans" eventually appears, and that the count line "1 results for \"jeans\"" is shown.